The generated-style binding classes for the license year screen and its siblings are hard to read and maintain. Their lifecycle methods and the view-mapping helper carry short, unclear names that do not match the data binding library's documented API. Callers and maintainers cannot tell which method executes bindings, reports pending work, or invalidates everything, and the comments have to explain single-letter names. I want these classes to read like ordinary data binding code, with the standard method names and parameter order, so the overrides line up with the framework and behaviour stays exactly as it is.

Right now LicenseYearBinding builds its view array by calling `o_2.j(root, 6, null, viewIdsMap)`. Its constructor ends with `h()`. The class overrides `b()`, `f()`, `h()` and `k(Object, int, int)`, and `h()` calls `m()` after setting `dirtyFlags` to 1. The logic is straightforward. `b()` reads and clears `dirtyFlags` under one lock and calls `setDividerVisible(false)` on the toolbar when bit 1 is set. `f()` reports pending work whenever `dirtyFlags` is nonzero. `k` always returns false. The trouble is only the names. What these methods do matches the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `ViewDataBinding.mapBindings`, but nothing in the code says so.

I'll rename to the standard API rather than add aliases or wrapper methods. Wrappers would leave two names for one behaviour and wouldn't let the overrides actually hook the framework's template methods. Following the library also means adopting its signatures. `mapBindings` takes a leading binding-component argument, so I pass `null`. `executeBindings` and `onFieldChange` become `protected`. `onFieldChange` takes `fieldId` before `localFieldObject`, so I reorder its parameters. Its body ignores both, so the reordering can't change behaviour. The comments that mention `h()` should name `invalidateAll()` instead.

This can't happen in one file alone. The same rename has to go through SearchConditionBinding, SettingsBinding, EducationTypeBinding and the other binding classes. The superclasses those bindings extend, such as ToolbarEditBinding, FormBinding, TextGridBinding and ButtonRowBinding, probably declare or inherit the old names, and I still need to check them. If any of them exposes `b`, `f`, `h` or `k` as public abstract methods, the `@Override` annotations will fail until the base types match. Any outside callers of the old names also need a look.

The rename must not change behaviour, and tests should pin that down. A freshly built LicenseYearBinding should report `hasPendingBindings()` as true. After `executeBindings()` it should report false, and the toolbar's divider should be hidden. Calling `invalidateAll()` again should make pending true once more and leave `dirtyFlags` at exactly 1. `onFieldChange` should still return false for any input. The view array should still give the clear button at index 3, the year field at 2 and the toolbar at 1.